Koin wiring in the app is loosely typed. Definition factories return Any or Any?, and the lazy view model helpers take parameters as a producer of Any. Mistakes only show up at runtime. Tighten these types so that wrong parameters or wrong returned types fail to compile.

ChattyViewModelLazy takes an optional parameters producer typed as () -> Any?. That producer is probably handed on to Koin's resolveViewModel, whose parameter definition expects a ParametersHolder. So the loose type either leans on an unchecked cast somewhere or lets callers pass something Koin cannot use. I'll narrow it to (() -> ParametersHolder)? and add the import. The nullability of the producer itself stays, so callers with no parameters still pass null. I'll make the same narrowing in the other lazy helpers, ViewModelLazyProvider and InvestmentLegiViewModelInitializer. In the definition factories, I'll replace Any and Any? with the concrete built type.

Callers that construct these lazies need a look. Each must now supply a lambda that really returns a ParametersHolder, for example one built with parametersOf. The invoke body should need no change, but I'll check that it passes parameters through without a cast. A test should resolve ChattySessionViewModel with and without parameters. It should also confirm that the owner's store still holds the instance.